Camera captures are not recognised as camera media when their file path is a full path, for example one under the app's files directory. As a result they are miscounted against a gallery's selection limit and leak into the restored gallery selection. Captures should be identified correctly whatever directory they live in.

Right now cameraTmpItems and the selection restore after onCleared both decide whether an item came from the in-app camera by checking that filePath starts with "camera_tmp_". That only works when filePath is a bare file name. A real capture path such as one built from getFilesDir() plus "camera_tmp_image_1.jpg" starts with a directory, so the check fails. The capture then counts as a normal pick, and the filterNot before selectionManager.replaceAll lets it back into the gallery selection. The fix is to test the name part of the path: File(filePath).name.startsWith("camera_tmp_"). I'm keeping the existing prefix convention because the surrounding code already recognises captures by their temporary file name, and changing the model would touch more than these two filters.

Bare names still match, so nothing breaks for them. A test should build a picker with one captured file under the files directory and a limit of two. It should then check how many of three gallery picks the limit refuses for MediaTarget.Post compared with MediaTarget.CameraPost, because the two targets count captures differently.